When a page in the in-app web view asks for the microphone, the app hands it access straight away, before the person has been asked, and only then shows the system permission prompt. So the page believes it has the microphone while the app itself may not. The page should get the microphone only once the app actually holds it, either right away if already allowed or after the person taps allow. This matters because pages built on voice input fail in confusing ways when their grant has nothing behind it.

Right now, in AppBaseWebViewFragment, the chrome client's permission callback walks the resources the page asks for. When it finds RESOURCE_AUDIO_CAPTURE it calls request.grant immediately and then calls PermissionHandlerActivity.checkPermissions for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. The grant does not depend on the outcome of that check, so the page is told yes even when the app has no microphone permission and the person may still refuse.

The fix is to make the immediate grant conditional. If EasyPermissions.hasPermissions reports that both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are already held, granting at once is right. Otherwise I leave the request pending and rely on the PermissionCompleteEvent handler to grant it after the person allows. That handler probably already exists in the fragment, since it subscribes to EventBus, but I still need to check that it really grants the pending request when the result comes back. I keep the checkPermissions call in both cases instead of skipping it when permission is already held, so the behaviour around it stays as it is. I considered moving the grant entirely into the event handler, but granting at once when permission is already held avoids a round trip through the permission screen.

There are edge cases. If the person denies, the page should receive nothing, and whether deny() is called then still needs a look. Also, only the audio resource is handled here, and other resources keep their current treatment.

The test, job16 in WebWeChatJobsTest, opens CommonWebViewActivity and feeds the web chrome client a fake PermissionRequest for audio capture that records what is granted. After a short wait it must find PermissionHandlerActivity in front and nothing granted yet. After the "allow" step it must find exactly RESOURCE_AUDIO_CAPTURE granted, with CommonWebViewActivity back on top. That pins down both halves: no early grant, and the grant does arrive after the person allows.